The view-binding classes use several different helpers to look up child views by id. Some call r3.a_2.a, one calls ViewFinder.findChildViewById, and another calls ViewLookup.findChildView with ids taken from R.ViewIds. This binding class for the Facebook-connected screen still calls r3.a_2.a. The lookups should all go through the standard view-binding library call, so the binding classes read the same way and depend on one supported lookup instead of unclear local helpers. The screen's behaviour has to stay exactly as it is.

Today the bind method in FragmentFacebookProfileConnectedBinding sets each id in turn: connect_facebook_border_line, done_button, the two text views, the image view and guideline5. For each one it calls r3.a_2.a(rootView, id), casts the result, and breaks out of the missingId block on null so the error names the first missing view. I can't tell from the name what r3.a_2.a is. Its use suggests it behaves like androidx.viewbinding.ViewBindings.findChildViewById, a search of the root's children for the id. I still need to check that before relying on it, because any difference in what it returns would change which view gets reported missing.

The fix is to call ViewBindings.findChildViewById at every site. The sibling binding classes will move to this call too, so everything stays consistent. I'll write the fully qualified name, as the other r3.a_2 call sites do, rather than add an import. That keeps the change to the call expression alone. The order of the lookups, the null checks and the casts all stay as they are. The border line stays a plain View with no cast. guideline5 still has to be a Guideline, so a layout that has the id on some other widget type still throws ClassCastException instead of the missing-view error.

The other bindings need the same change: the auto-publish failure screen, the media list item, the Facebook-already-taken screen (currently on ViewFinder) and the Instagram connect screen. That last one also moves from R.ViewIds to R.id, and I should check that those ids exist. A test should inflate the layout and bind it successfully. A second test should remove one view and check that the error names that view's id, and that the first missing view is the one reported.